Ad impression reporting currently uses two separate ad event types: an impression event type and a metric type. These are being merged into a single ad event type, with the follow-filter check and the item display-style lookup moving to simpler call forms. The usage-events object still calls the old forms, so it falls out of step with these helpers. It needs to use the current APIs so it keeps building. Every usage event must keep the same display_style, phantom_follow and ad-impression fields as it sends today.

Right now the usage-events object reaches into the follow-filter helper through the FollowFilters object to ask whether an item is a franchise follow source. It does this in three places: the shared event builder and two view-style submit paths. When the check is true, it sets phantom_follow to true. Display style comes from a free call, getItemUsageType(item), in two places. The ad impression path, submitAdImpression and its private sendImpressionEvent, takes a nullable AdManager.ImpressionEvent. The limit-ad-tracking lookup runs in the background first, and the impression is sent after it.

The need comes from the helpers moving. isFranchiseFollowSource is now probably a top-level function in app.feed, so I import it directly instead of importing FollowFilters. The usage-type lookup is probably an extension on the item type now, so item.getItemUsageType() takes the place of the free call. On the ad side, AdManager now exposes one ad event type, AdEvent2. Another caller is moving its IMPRESSION import from MetricType to AdManager.AdEvent2, which suggests the old impression and metric types are being folded into it. I change both parameter types to AdManager.AdEvent2?. I keep them nullable, because callers that pass no event must keep working. I could keep thin forwarding wrappers under the old names instead, but that leaves two ways to do the same thing, so I update the call sites to the new forms.

Edge cases: the conditions around each call stay the same. The filter null check, the index checks for view_count and the storyRoundup branch that forces story_roundup all keep their current form, so only the source of the value changes. I still need to check that every caller of submitAdImpression now passes the new event type or null, and that nothing else in the project still refers to ImpressionEvent, MetricType or FollowFilters.isFranchiseFollowSource. I also want to confirm that the new event type still carries the same impression values that sendImpressionEvent reads.

A test should show that the events keep their fields. For a franchise-follow item, phantom_follow should be true on the built event and on both submit paths. display_style should match the item's usage type except when storyRoundup is set. An ad impression should go out the same way whether the event argument is null or holds the impression value.